The culture panel still remembers and restores the map through the old viewport snapshot, while the map mode button and the religions panel now work from a single current map mode. Selecting a culture and then clearing it should return the map to the colouring that was active before the first selection, just as the religions panel does. Until the culture panel uses the same notion of map mode, the two panels and the button can disagree about what is shown.

Today CultureView stores `savedCulture` as a `Viewport.Snapshot`. On the first selection it copies `Viewport.current` into it. On deselect it clears the render buffers and writes the snapshot back. Elsewhere, the map's colouring now lives in `MapMode.mode`, typed `MapMode.MapModeType`. ReligionsPanel saves and restores that field, and MapModePanel sets it. So CultureView is the one place still going through the old type. I switch the field, the saved value and the restore to `MapMode.MapModeType` and `MapMode.mode`. That puts all three widgets on the same value, and a restore from the culture panel undoes whatever the button or the religions panel last set. The local `old` captured in the deselect branch is unused. I retype it along with the rest and leave its use alone.

In `rebuild`, the sort moves from `Comparators.DESCENDING` to `DescendingComparator.INSTANCE`. The comment naming the comparator changes with it. The ordering and the limit of 15 stay as they are. I also cast the collected stream result to `ArrayList<CultureEntry>`. `toCollection(ArrayList::new)` already produces an ArrayList, so the cast is probably only there to pin the element type if `CountingMapper` loses it. It should be harmless either way.

The rest of the project still needs a look for any remaining readers of `Viewport.current` or `Viewport.Snapshot`. A test should select a culture, change the map mode, clear the selection, and check that `MapMode.mode` equals the mode that was active before the first selection. It should also check that `rebuild` shows no more than 15 rows, in descending order.